The flash-sale product detail test checks the navigation destination, the product name and the page tracking. It never checks the product's picture. I want the test to confirm that the detail screen's selected variation shows the product's image, served by the test backend. Without that check, a broken image link on the detail screen would go unnoticed.

The job test in FlashsaleDetailJobTest taps "Camiseta Listrada". It then asserts that the destination is flashsaleProductDetailFragment, that the name shows, and that the tracked pagePath is "/catalog/shopwindow/category/101/product/70001". None of these checks touch the product's images. Checking that an image view is present would not prove that the URL is right. So I want to read the state directly. I reach the fragment through the activity's fragment_container. From there I take its child fragment manager's primaryNavigationFragment and cast it to FlashsaleProductDetailFragment. Then I read viewModel.getState().value.selectedVariationState?.images.

The expected value is exactly one URL: backend.baseUrl() plus "/img/product/70001.png". Using an exact list pins both the count and the host, so a stray default URL or a wrong host fails the test. If the fragment lookup returns null, the double bang fails loudly rather than passing silently. The test needs an import for the fragment class. It probably relies on viewModel being reachable from the test; that still needs a look.